The free-word search box's data binding class no longer lines up with the names its layout and base binding class now use. It still refers to a root container, a start icon and a view-model field by older names, so the module probably fails to build. The same kind of mismatch shows up in other binding classes. The box should compile and behave as before: typing updates the view model's freeword, tapping the icon or the clear button calls the view model, and the icon's image and clickability are still applied.

Today this binding class stores the bound view model in a field called viewmodel. The two-way text listener reads it in onChange, setViewModel writes it, executeBindings reads it, and the click handler reads it for callback 1 (onClickIcon) and callback 2 (onFreeWordClear). The class also clears tags on rootContainer and startIcon in init. In executeBindings it sets the image resource, click listener and clickability on startIcon. All of these names probably no longer match what the base binding class and the layout ids provide, which is most likely container, searchIcon and a protected mViewModel. That convention also appears in the new frozen-accident dialog binding and in the renamed label, value and valueUnit fields of the highway guide point binding.

I am fixing this by renaming the references in this class and leaving its logic alone. The other route would be to change the base class or the layout back to the old names. But the neighbouring bindings are moving toward the new names, and the mViewModel naming matches the Java-style generated bases, so following it keeps the project consistent. The startIconClickListener property is declared in this class, so I keep its name. Only the view it is attached to changes. The setViewModel parameter name also stays.

I need to keep the order of operations in executeBindings under the 0x6 dirty-flag branch. setOnClickListener has to run before setClickable, because setting a listener makes the view clickable and would otherwise override the icon type's clickability. The null checks on the view model and on its freeword field stay as they are, so text typed with no view model is still dropped. clearIcon and inputText already use the right names. I still need to confirm that the base class really declares container, searchIcon and mViewModel, and that nothing else in the project still reaches for the old field names on this binding.

A test should bind a view model and check three things. Typing into inputText updates the freeword. Clicking searchIcon calls onClickIcon and clicking clearIcon calls onFreeWordClear. For a non-clickable icon type, searchIcon ends up non-clickable even after its listener is set.